The offer detail screen's view model no longer compiles. It still passes named arguments under parameter names that the shared screen controller, the snackbar effect, the partner metrics item, the analytics methods, the offers repositories, the result launcher and the confirmation sheet model no longer use. Other view models are being moved onto the same naming. The screen should build again and behave exactly as before: the same analytics values, snackbars, repository calls and navigation. Nothing should change at runtime, and every argument should still land on the parameter it is meant for.

The view model talks to many collaborators, and it passes named arguments to all of them. It builds its controller through DefaultScreenController with defaultUiState. It posts ShowSnackbar effects with a type argument. It fills PartnerMetricsItem with offerType, offerId and isGamePoint. It calls getOfferDetails and onForYouUsePointsClick with id, spendStatus with id, and the history analytics event with status. It also passes offerId into the connection result launcher and sets primaryButtonTitle and secondaryButtonTitle on the confirmation sheet. As I understand the updated declarations, these parameters now go by initialState, snackbarType, type, id, isGame, offerId, servId, title, primaryButtonText and secondaryButtonText. In Kotlin a named argument that matches no parameter is a compile error, so the whole file breaks.

I will keep named arguments and just rename them, not switch to positional calls. Many of these calls take several Strings or Longs side by side. PartnerMetricsItem has type, offerTitle and id, all Strings, and the connect-status event takes an id and a status. Positional arguments would silently swap values if a declaration ever reorders its parameters. Names protect against that, and they keep the call sites readable. A default parameter value or a deprecated alias on the callee would also work, but it would keep two vocabularies alive while the rest of the project moves to one.

The values have to stay exactly as they are. The history event still gets details.title, so the comment that says the title is sent as the status still holds; only the parameter label changes. onOfferButtonClicked still computes isGame from offerType.get() == OfferType.PRIZE, while the copy, copy-go and connect-status calls use detailsLauncher.isGame. That difference is existing behaviour, and a rename should not touch it. spendStatus keeps its fallbacks of -1 for servId and 0f for amount when loyalty is null. The snackbar severities stay the same: Success after copying a code, Error or Warning on the connect failures.

One call needs a careful check: onConnectStatusButtonClicked. Its id and status arguments keep their names, and only isGamePoint becomes isGame. In the same way, the result launcher keeps subtitle, title, isSuccess, destinationId and isFromPopup, and only offerId becomes id. getOfferDetails moves the other way, from id to offerId, and isHistory stays. I have to follow each callee's declaration and not assume one rule applies everywhere. The confirmation sheet keeps icon, title and subtitle.

Other view models probably need the same kind of edit. The quiz rating screen, for example, moves its ShowSnackbar to snackbarType. Its base class argument becomes initialUiState, which does not match the initialState this file now passes to DefaultScreenController. So I will check each base type's own declaration and not copy names across. Anything else that constructs PartnerMetricsItem, calls these analytics methods or builds the confirmation sheet model also still needs a look.

For tests, the first check is that the module compiles. Beyond that, existing view model tests with fake analytics and repositories should confirm three things. The partner metrics item carries the launcher's offer id as a string and the offer type's name. The isGame flag comes from the launcher on copy and from the PRIZE comparison on the offer button. The history event gets the offer title. A spend test should confirm that servId -1 and amount 0 are sent when loyalty is absent, and the snackbar effects should keep their severity.